The principal email list screen drives its pull-to-refresh layout through single-letter calls (`C()`, `B()`, `E()`) and listener overrides (`a`, `e`) whose meaning is unclear. They are hard to read, and they probably don't line up with the refresh library's named API. Its setup also runs from `init()` rather than the setup hook the other screens use.

The wanted result is a screen that loads its first page when refreshed and appends pages when scrolled. It should end the right spinner after each request and kick off a refresh after uploads finish or a photo event arrives. The code should read clearly and match the sibling list screens.

Today the activity overrides `init()`, calls `super.init()`, then creates the `DAOManager`, builds the views and wires the refresh listener. The listener is an anonymous `RefreshListenerAdapter` that overrides two methods named `a` and `e`. `a` bumps `pageNumber` and loads more, while `e` resets `pageNumber` to 1, scrolls `rvFamilyTask` to the top and calls `loadMailList(true)`. In the response callbacks the code branches on `isRefresh`. One branch calls `refreshLayout.C()` and re-enables load-more, and the other calls `refreshLayout.B()` and re-enables refresh. The upload-complete case and `onPhotoEvent` both call `refreshLayout.E()`.

These names say nothing about what they do. They probably aren't what `TwinklingRefreshLayout` and `RefreshListenerAdapter` actually declare either. If the adapter's hooks are `onRefresh` and `onLoadMore`, then overrides named `a` and `e` won't be invoked, and the `@Override` annotations won't even compile. I work out the mapping from how the code uses each name:
- `C()` sits in the refresh branch next to enabling load-more, so it is `finishRefreshing()`.
- `B()` sits in the load-more branch, so it is `finishLoadmore()`.
- `E()` is called to trigger a reload, so it is `startRefresh()`.
- `a` advances the page, so it is `onLoadMore`.
- `e` resets the page, so it is `onRefresh`.

The same mapping holds in the other list screens, such as the medicine record, resources PDF and Wonderlit PDF activities, so I apply it consistently there too.

For the lifecycle hook, the sibling screens override `initData()` and call `super.initData()`. `ResourcesPdfActivity` does not; it overrides `initView()` and calls `super.initView()`. So `BaseActivity` is probably where `initData` is defined and invoked, and I should confirm that before relying on it. I'll move this screen's setup into `initData()` and keep the body in the same order: `daoManager`, then `initView()`, then `setupRefresh()`. The DAO must exist before anything touches upload records.

I considered wrapping the indicator handling in a small helper taking `isRefresh`, since the same four-line branch appears in success, failure and the null-results path. I'm not doing that here. The goal is to make the existing calls correct and readable without reshaping the flow. Keeping the branches intact makes the rename easy to check against the sibling activities.

Edge cases are mostly about preserving the branch semantics. Success, failure and the null-results early return must each finish exactly the indicator that started the request, and re-enable only the other gesture. The empty view is still shown only on a refresh with an empty first page. A load-more still appends through `adapter.appendItems`. Other files need matching edits: some use `BaseQuickAdapter` calls with equally unclear names, and one imports an unclear class from the refresh package instead of `RefreshListenerAdapter`.

A test should drive the listener and assert several things:
- `onRefresh` sets `pageNumber` to 1, scrolls to position 0 and requests with `isRefresh` true.
- `onLoadMore` increments the page.
- After a refresh response, success or failure, `finishRefreshing` is called and load-more is enabled again.
- After a load-more response, `finishLoadmore` is called and refresh is enabled again.

It should also confirm that the upload-complete case and an `EmptyHolder` event call `startRefresh`, and that `initData` runs the setup once, with `daoManager` set.